The dialog and title bar views refer to resources through import aliases such as LayoutIds, DrawableIds and ViewIds, not the standard R.layout, R.drawable and R.id forms. This is nonstandard and makes the code harder to read and search. I want resource references to use the plain R class, with no change in behavior.

DialogViewA02 imports com.dravotec.huixue.R.layout under the alias LayoutIds and inflates LayoutIds.dialog_a02 in its init block. The sibling views use the same pattern. DialogViewB01 and DialogViewA03 also alias R.drawable as DrawableIds, and YxTitleBar aliases R.id as ViewIds. Nothing is broken. The aliases are only indirection, and they hide which resource type a reference belongs to. Someone searching for R.layout.dialog_a02 would not find this use.

I import R itself and write R.layout.dialog_a02. I could keep one alias per type, but that keeps the indirection and grows the import list. A single R import covers layout, drawable and id together. The resolved ids stay the same, so inflation and the okBtn dismiss listener still work as before, and the synthetic view import does not change. A build plus a quick check that each dialog still inflates and dismisses is the test that matters. While I am in the sibling files, I also drop the redundant this@ labels and rename the misleading imageUrl parameter to imageRes.